The account-page test in MainScreenTest mixes three things: presence, dark mode and logout. After switching to dark mode, the dialog and settings state can leave the test unable to find the logout control, so it has to guess about what is on screen. Dark mode also stays set after the test ends and leaks into later tests. Each behaviour should be checked on its own, and every test should start from the default night mode.

Right now theAccountPageChangesPresenceAndDarkModeAndLogsOut opens settings and sets presence to Do not disturb. It then taps relativeLayoutDarkLightPart and radioButton_dark_mode and waits for AppCompatDelegate.getDefaultNightMode() to be MODE_NIGHT_YES. After that it works around what the mode change might have done. It dismisses host.dialog() if one is showing, and it reopens imageViewOpenSettings if relativeLayoutLogOut is not visible. Only then does it log out. Those conditional steps exist because changing night mode probably recreates the activity. That makes the later steps brittle and hides where a failure comes from.

Adding more recovery logic would keep the coupling, so I'm splitting the test in two. One test covers presence and logout. It ends when host.current() is OtpActivity_ or PermissionsActivity_. A separate test opens the account page, picks dark mode and only asserts MODE_NIGHT_YES. The default night mode is process-wide and survives between tests. So the teardown in AndroidHost has to set it back to MODE_NIGHT_FOLLOW_SYSTEM before Koin is stopped. Otherwise the dark-mode test would affect whichever test runs after it.